When the Log-Pearson Type III distribution is selected, a flow site whose LP3 mean or standard deviation is NaN (not a number) passes validation. It ought to be rejected with the same mean or standard-deviation error as a zero or negative value, so that invalid parameters never reach the computation.

Validation in HsHydroArtFlowData checks the LP3 parameters with getLP3Mean() <= 0 and getLP3Stdv() <= 0. Any comparison with NaN is false, so a NaN mean or stdv skips both branches. lp3OK stays true, no message is appended to error[0], and the bad value continues downstream. That fits a field that is probably left NaN when nothing is entered or parsing fails, although I still need to confirm how it gets populated.

I'll write each condition as the negation of "is positive", !(value > 0). That flags zero, negatives and NaN with a single test and keeps the existing i18n messages and the lp3OK logic unchanged. Adding separate Double.isNaN calls would also work, but it is wordier. Positive infinity still passes, the same as before. If these getters return primitive double, they cannot be null. Tests should assert that NaN, 0 and a negative value each set lp3OK false with the matching message, and that a small positive value passes. The GEV checks below probably use the same <= pattern and need a look.